The configurator test covers only the ordinary logged-in user: the configurator opens when the bridge answers on the local port and closes when it goes away. Nothing checks the other half of the rule, that a demo user never gets the configurator. Without that check, a regression that opens it for demo sessions would go unnoticed. The suite should pin this down.

The class comment describes AppCoordinator's periodic check: the first run comes 10 s after start, then one every 3 s. When the check finds the bridge answering, it starts BridgeConfiguratorActivity, but only for a logged-in user who is not the demo user. The existing test exercises the normal login path, including the close and the BridgeDisconnected toast when the bridge stops. The demo exclusion is stated in the comment but never tested, so I extend the comment to say it outright and add a test for it.

A negative test can pass without proving anything if the checks never ran. I therefore log in with AppSession.logInDemo on a fresh AppSession.start(), then wait on the clock until more than 14 s have passed. That leaves room for the checks at 10 s and 13 s. I assert that the bridge actually recorded checks, then drain shadowOf(app).nextStartedActivity and require that none of the started activities is the configurator. Polling for the activity directly is not enough, because nothing would ever appear and the test would only time out.